MP4/ISO container sniffing misreads boxes that use the 64-bit extended size, so such files can be rejected or mis-parsed. Separately, files whose ftyp lists the HEIC brand can never be accepted outright, even when a caller wants HEIC treated as supported.

When `atomSize == 1L`, the sniffer peeks the 8-byte extended size into `bytes.data` starting at offset 8. It then sets the position to 16 before `readUnsignedLong()`, so it reads past the bytes it just filled instead of the extended size itself. The read has to start at 8, where the peek wrote. A test should sniff a box whose size field is 1 followed by a valid 64-bit length and check that the box is consumed correctly.

In the ftyp brand loop, brands whose `brand >>> 8` equals 3368816 skip the `knownBoxTypes` lookup. The branch for 1751476579 only assigns the brand to itself, so it does nothing, and that brand always falls through to the table. I want it to bypass the lookup only when an `acceptHeic` setting is on. I fold that into the existing condition rather than keep the empty inner `if`. The flag still has to be defined and passed in wherever the sniffer is built, and callers need a look. Tests should cover that brand with the flag on and off, and check that the minor-version entry (`brandIndex == 1`) is still skipped.